In VPLMIntegSynchronizationCnxInfo, the three places that build the "mapping failed" error message (SYN_ERR_MAP_MAPPING_FAILED) pass their message arguments through locals named arg1 and arg2. Those names say nothing about what the values are. In one place the second argument is a basic type name, not a name-plus-revision label, and that difference is easy to miss. I want these locals renamed so each one says what it holds: a source label, a target label or type name, or a backside/foreside label. Readers should not have to trace each expression to see what the message will report. Behavior must not change.

At present, each of the three error paths that report SYN_ERR_MAP_MAPPING_FAILED computes two strings, stores them in arg1 and arg2, and passes them as the Object array to VPLMIntegrationReporter.getMessage. The first block sets arg1 from the name and revision of busEntity and arg2 from item.vpmEntityBus.getBasicTypeName(). The catch block for VPLMIntegException uses the name and revision of both busEntity and item.vpmEntityBus. The connection path uses the name and revision of the backside and foreside objects of the VPLMBusConnection.

The problem is readability. The generic names hide the fact that the three call sites fill the same message key with different kinds of values. The comment above the first block explains that the target is named by its basic type. That fact should also be visible in the variable name, so no one later assumes every second argument is a name-revision label and "fixes" it to match the others.

I plan to rename only, with no restructuring. In the first block, arg1 becomes sourceLabel and arg2 becomes targetTypeName. In the catch block they become sourceLabel and targetLabel. In the connection block they become backsideLabel and foresideLabel. I considered pulling out a helper that builds the "name revision" label, because the same concatenation of getSelectableValue("name") and getSelectableValue("revision") appears five times. I decided against it for now. That would change the code's structure, and the request is only to make the existing names clear. A helper can be its own change.

Each variable is local to its block, so the new names do not clash across blocks. The name sourceLabel is used in two blocks, and that is fine because they are separate scopes. I still need to check that none of the new names shadow a field or an outer local in the enclosing method. The argument order in every Object array stays the same: source or backside first, target or foreside second. The message text therefore comes out the same, and the exception wrapping with mtxExcept is untouched. Nothing outside these blocks refers to these locals, so no other change is needed.

For testing, nothing new in behavior needs to be pinned down. An existing or quick test that forces a mapping failure on each path should still produce a message whose first argument is the source's name and revision. The second argument should be the target's basic type name in the first path and the target's name and revision in the catch path. On the connection path the message should list the backside label before the foreside label. If such tests exist, they should pass unchanged. A compile check is the main guard against a missed reference.